The default interceptor in package o is written against names that do not belong to the Apollo interceptor API: values, $values, InterceptorChain, Instrument and InstrumentAction. It does not line up with the real ApolloInterceptor contract, so the interceptor cannot plug into the Apollo chain. It should implement that contract properly and keep its current job of disabling cache fetch for every request.

Today DefaultInterceptor overrides methods called values and $values. It takes ApolloInterceptor.values, an InterceptorChain and ApolloInterceptor.valueOf as parameters, and rebuilds the request through Instrument().InstrumentAction(false).Instrument(). These names are unclear and do not match Apollo's public interceptor interface. That interface expects interceptAsync(InterceptorRequest, ApolloInterceptorChain, Executor, CallBack) and dispose(), and the chain moves on through proceedAsync. The class comment also talks about InstrumentAction(false) when it means turning off cache fetch.

I'm moving the class onto the real API. I import ApolloInterceptorChain and override interceptAsync, which rebuilds the request with toBuilder().fetchFromCache(false).build() and passes it to proceedAsync along with the same executor and callback. dispose stays empty, and I correct the comment to match. The behaviour should stay the same: cache fetch forced off, nothing else touched. InterceptorFactory and any callers still referring to the old names probably need the same renaming, so I'll check them. A test should send a request with fetchFromCache true through the interceptor. It should assert that the chain receives it as false, and that it gets the same executor and callback.